Several activities, this VIP recommendation page among them, look up views, drawables, colours and layouts through nested resource holders such as R.CommonViewIdRes, R.IdRes, R.DrawableRes, R.ColorRes and R.LayoutRes. Android's generated R class does not expose these. The pages should reference resources the standard Android way, so that the code builds against the normal generated R classes and the resources resolve as expected.

In RecVipPageActivity, the root view and title bar are found through R.CommonViewIdRes. The back button drawable comes from com.seldato.fujinmoai.R.DrawableRes, and the title colour comes from com.seldato.fujinmoai.R.ColorRes. Android's aapt-generated R class provides nested classes named id, drawable, color and layout. These holder names are nonstandard and unclear, and they probably do not resolve against the generated R classes, so the references need to use R.id, R.drawable and R.color. The same resource names stay as they are: root_view, titlebar, user_ino_title_back and inke_color_100. Only the holder class changes, and the package qualifiers stay as written. The unqualified R here still needs a look, to be sure it imports the R that actually declares root_view and titlebar.

One option is to keep the custom holders and alias them to the real ids. That only hides the problem, and each alias could drift from the generated values. The same pattern shows up in AbsBaseAddDataActivity, ErrorTipActivity and TestPhotoActivity, including layout returns from registerExitReceiver, so those files get the same treatment. I should also search the rest of the project for leftover *Res holders. A compile is the real check. A simple launch test for the activity should then confirm that findViewById returns non-null for the title bar and root view.